Downloads that go through WorkManager have nothing that sets it up in the running app. The build merges no library manifest, so WorkManager's start-up initializer is never declared, and the first download that asks for WorkManager finds no instance. The app should supply WorkManager's configuration itself, so that downloads work without tests or callers initializing WorkManager by hand.

Today FitnessApplication holds the content loader and the native-ad slots and registers AppOpenManager, but it does nothing for WorkManager. Because no library manifest is merged, the initializer that normally creates the default WorkManager is missing. The tests work around this by calling WorkManager.initialize themselves. I could initialize WorkManager eagerly in onCreate. I would rather have the application implement Configuration.Provider and return a default Configuration from getWorkManagerConfiguration. WorkManager then builds itself on demand the first time a download calls getInstance, so the app pays no start-up cost, and there is no second initialization that would clash with a test that still calls initialize.

In PlanTest, the startWorkManager helper should keep clearing sDelegatedInstance and sDefaultInstance so one test's WorkManager does not leak into the next. It then returns the Robolectric application and no longer initializes anything, which lets the provider path run. WorkoutTest still initializes its own WorkManager whose workers never run, and only its comment needs updating. The tests should confirm that a download enqueues its work when nothing but the application provides the configuration.